The client-side session-key class in the WelriLio package has the unclear name WelriLio_2, which says nothing about what it does. Rename it to JKTFSessionKey so it reads as the client counterpart of JKTFSession. Keep its behaviour unchanged, and update every caller and test to match.

WelriLio_2 creates a session key with CreateSessionKey, decrypts one with DecryptSessionKey, and encrypts and decrypts data. It also carries cipher constants such as CIPHER_SEED_ALGO and CIPHER_3DES_ALGO. The server side of the protocol is already JKTFSession, and it takes the client's key through InitSession. The client name is unclear and pairs with nothing, so tests like JKTFSessionTest read badly. I'll rename the class and its constructor to JKTFSessionKey and leave the package as WelriLio. I'm only renaming, not merging it into JKTFSession, because the two sides are separate objects in the handshake.

Everything that refers to the class by name has to follow: the constructor, the static constant references, the uses in JKTFSessionTest, and the class's own test file, which I'll move to JKTFSessionKeyTest. Other callers in the project may also need a look. The tests' assertions stay as they are. The SEED round trip, the error codes 3, 4 and 5, and the timeout case should keep passing unchanged, and that confirms the rename changes no behaviour.